The adapter draws lint and IDE warnings for an explicit cast of the position that does nothing and for a local variable in the ImageButton branch that is assigned but never read. Clean these up so the warnings go away without changing how any row behaves.

In getItemId the position is an int, and the method returns long, so the explicit (long) cast is redundant. Java widens int to long on return, so removing the cast leaves the returned value the same. In getView's ImageButton branch, a local named integer is set to Obj[0] cast to Integer and then never used. The flag checks that follow all cast Obj[0] again inline, for example the bit test against 0b00001000. Removing the local does not change how those checks read their values.

I could instead keep the local and reuse it in the bit checks, which would avoid repeating the cast. That touches more lines, though, and this is meant to be a minimal warning cleanup. Dropping the unused local is the smaller, safer step. Any row that renders an ImageButton still needs a quick manual check for background colour, images and click listener. A test on getItemId should confirm it returns the position unchanged.